Several click and callback dispatchers read a static field, such as ZBlurDialogFragment.$stable or BaseCommonsActivity.DEFAULT_CODE, into a local variable that is never used. This is noise that obscures what each branch does. The dead reads should go, with dispatch behaviour left exactly as it is.

In GenericCartSwitchClickListener, three switch cases each read a static field into an unused local right before acting on the receiver. Case 2 reads ZBlurDialogFragment.$stable before dismissing. Case 4 reads BaseCommonsActivity.DEFAULT_CODE before onBackPressed. Case 5 reads ZAccordionSnippetType5.$stable before toggle. Nothing consumes i, i2 or i3. The only side effect a static read could have is triggering class initialization, and the receiver is cast to that same class and used on the next line, so the class is already loaded. Dropping the reads therefore changes nothing observable.

The same pattern, reading BaseDActivity.DEFAULT_CODE into a dead local, appears in the permission result callbacks, BaseLazyValueProvider and ActionCallback. I am cleaning those up together so the codebase stays consistent. In the permission callbacks, the leading bool.booleanValue() call must stay, because the comments say it throws on a null result. Tests should confirm that each case still dismisses, goes back or toggles the right receiver, and that the callbacks still throw on a null result.